Constructing a UiHelpers with an ActionType discards the type, and calling getDefaultActionType() always throws NullPointerException. An object built as an action should report the type it was made with, so callers can ask for it instead of crashing.

Right now the constructor taking an ActionType has an empty body, so the argument is dropped. getDefaultActionType() is a stub that throws NullPointerException unconditionally, even for an object that was given a type. Because UiHelpers also acts as a BundleListener and a Reducer<DialogNavState>, and has an Int constructor, most instances have no type at all. So the field has to be nullable, and it stays unset for those other roles.

I'll store the type in a private nullable var and expose it through an open actionType property. That property throws NullPointerException when no type was given, which keeps today's failure for non-action instances. Making it open lets action subclasses that hold their own type override it. getDefaultActionType() then just delegates to actionType, so existing overrides of getDefaultActionType() keep working. A test should check that an instance built with an ActionType returns that type from both actionType and getDefaultActionType(). It should also check that an instance built with the Int constructor still throws.